Several dialogs set their OK and Cancel buttons using raw integer resource IDs (17039370 and 17039360). Nobody reading the code can tell which label a button shows, and a typo in such a number would go unnoticed. The dialog buttons should refer to the framework's OK and Cancel strings by their symbolic names. That makes the intent readable and lets the compiler check the references.

In DispatchTask, several MaterialAlertDialogBuilder call sites pass bare integers as button text. Two message dialogs and the "no voices" dialog in the music screen call setPositiveButton(17039370, null). The not-spam picker calls setNegativeButton(17039360, null). These integers are the platform's values for android.R.string.ok and android.R.string.cancel. Behaviour is probably correct today, but the numbers hide what the buttons say, and any mistake in them would compile silently. The fix is to replace each literal with android.R.string.ok or android.R.string.cancel. I prefer the framework constants over defining app-level R.string entries. The app already uses the platform's localized OK and Cancel labels, so there is nothing to translate and no reason to add resources.

The same pattern appears in MuteBlockRunnable's block dialog and in ThreadMenuClickListener's reset and block dialogs. All three use 17039360 for cancel, so they change together for consistency. Listeners stay null, so buttons still only dismiss, and the positive actions such as block and reset are untouched. It is worth searching the rest of the project for other raw 1703xxxx values. A test is hardly needed, because the resolved IDs are identical. At most a UI check should confirm the OK and Cancel labels still appear on these dialogs.